With release mode on, the game state post does not carry the player's real saved game. The database path points at a fixed fixture file and ignores the context. Release builds should post the same SQLite save that debug builds post.

Today `DatabaseHelper.getDatabasePath` checks `GameConfig.releaseMode`. When it is set, the method returns the relative path "fixtures/databases/sample-database-in.db" and ignores the context. Otherwise it returns the context's "gameState" database path. So a release build reads a path that is not the player's own save, and the saved game it posts is probably not the real one. I could try to make the fixture branch safer, but it serves no purpose in production. The cleaner fix is to return `context.getDatabasePath("gameState").getPath()` in every case and drop the now-unused `GameConfig` import.

The server test already checks the posted `farmData` in debug mode. I'll add a release-mode run of `getGameState` with a user such as "release". It sets `GameConfig.releaseMode` inside try/finally so the flag can't leak into later tests. The test then asserts that the database the server received starts with the "SQLite format 3" header, which shows a real SQLite file was posted.